In VipPromotionActivity, the random number that picks which splash text to show sits in a variable called actionIndex. The name suggests it chooses an action, not a splash message. It should be named for what it does, so readers don't misread the splash-selection code. Behaviour must stay exactly the same.

Right now the activity draws a random Integer with new Random().nextInt(7). It stores it in actionIndex and appends it to "vip_promotion_activity_splash_" to look up a string resource under com.obveren. The result goes into textSplash. Nothing about the logic is wrong. The name is the problem: "action" hints at some action or button choice, while the value only chooses a splash text. The nearby comment and the textSplash variable both speak of splashes. Renaming it to splashIndex makes the name match them.

The variable is local and used once, in the getIdentifier call, so that is the only other place to update. I am keeping the range of 7, the Integer type and the lookup as they are; changing those would be beyond a rename. The comment already says strings _0 through _6 must exist, so it needs no change. A test would only confirm that the splash text still resolves for every index from 0 to 6.